Converting dp and sp values to pixels is inconsistent across the app. Depending on the screen, the same conversion goes through DensityUtil.dp2px, DensityUtil.dp, DensityUtil.dip2px or DensityUtil.sp2px. The result is hard to read, easy to get wrong, and leaves several entry points to keep in step. The reading screen that lays out book covers, grade buttons and volume selectors is one of the heaviest users. We want one clear, consistently named pair of conversions, one for dp and one for sp, used everywhere, with no visible change to any layout.

The reading screen builds its whole picker UI in code. It lays out two covers per row in bookContainer, a grid of GradeTagView buttons in gradeContainer, and one or two KyLinearLayout volume buttons ("上册"/"下册") in layerContainer. Every margin, padding, corner radius, stroke width and height is a dp literal converted through DensityUtil.dp2px. There is also one sp conversion, for the grade button text size, through DensityUtil.sp2px. Other screens do the same job under different names: the update dialog code uses DensityUtil.dp, and MainTabWidget uses DensityUtil.dip2px. Three names for one conversion is the actual problem.

I am settling on dpToPx and spToPx as the single vocabulary. The names say the direction of the conversion and the unit, unlike the bare dp. They also avoid the dip/dp split. I am not keeping one of the existing names and aliasing the others to it. That would leave the choice open, and new code would keep scattering across all of them. I also rule out pulling dimensions into XML resources here. That would be a much larger rewrite of code that computes widths from the display width at runtime, such as totalWidth, gradeWidth and itemWidth, and it is not needed to fix the naming.

In this file the work is mechanical. Every dp2px call becomes dpToPx and the single sp2px call becomes spToPx, with the arguments left exactly as they are. The layout arithmetic is untouched, including the (totalWidth - hSpace) / 2 item width, the colSpace choice of 40 versus 20 dp by gradesPerRow, and the zero top margin on the first row. The other call sites in the project need the same treatment. That covers AppUpdater, UpdateCheckCallback and MainTabWidget, and probably more places that still need a look. If any old name survives, either the build breaks or the inconsistency comes back. Whether DensityUtil itself should keep the old names for a transition or drop them needs checking against every remaining caller.

The edge case I care about is argument type. This file passes int expressions like 15 * 2 and 20, while the update dialog passes floats like 125f and MainTabWidget passes 19.0f. The new conversion has to accept both without a cast at the call site, and it must return an int, because every result here feeds an int field or a LayoutParams dimension. I also want to confirm the rounding. If the old helpers rounded one way and the replacement rounds another, a stroke of 1 or 2 dp could shift by a pixel on fractional densities. That would be a visible regression in the thin borders on grade and layer buttons.

The sp case needs its own check. gradeButton.setTextSize receives a pixel value here, so spToPx has to keep applying the user's font scale exactly as sp2px did. Otherwise the grade labels would change size under accessibility settings. I have not checked how GradeTagView interprets that value, so it is worth a quick look. The point is that the unit it receives stays the same.

A test should pin the conversion values, not the names. For a few densities, including a fractional one, dpToPx should return the same pixels the old helpers returned for the literals used here: 1, 2, 4, 5, 9, 10, 20, 26, 30, 35 and 40. spToPx should scale with fontScale. A compile-level check that no dp, dip2px, dp2px or sp2px references remain would keep the naming from drifting again.